ContactsManager calls ZangiHTTPServices.checkNumbers directly and handles IOException and isOk by itself. This repeats logic that CheckNumbersRequest already holds, but the request class only runs asynchronously. Contact sync already runs on a background thread and needs to check numbers synchronously, reusing the request's handling.

Right now CheckNumbersRequest.sendRequestAsync wraps all of its work in asyncThread. That work is calling ZangiHTTPServices.checkNumbers with emails and false, passing the body to the callback with 200 when isOk, passing an Exception built from the message with 200 otherwise, and passing the IOException with code 0. ContactsManager.checkNumbers needs the same call but runs inline, probably already off the main thread, so it keeps its own try/catch copy. It can't use the async version because it has to act on the result in order.

I'll move the body into a synchronous sendRequest that runs on the caller's thread, and have sendRequestAsync just call it inside asyncThread. That way the async behaviour doesn't change. ContactsManager then calls sendRequest with an empty email list and ignores the error and code. On failure response is null, and CheckNumbersManager.getResponsesArray presumably returns null in that case, so nothing gets updated. That matches the old early return. I also need to drop the now-unused IOException import and add the import for the request class. A test should check that the callback runs synchronously and that the arguments are the same in the success, not-ok, and IOException cases.